The RingTest check `connectedRingIsConfirmedOnTheHomeWithItsStorage` expects the home's ring card to show storage as 0.0M/16M after connecting. That only holds if the simulated ring has no files, and files left by earlier tests can make it fail. It should always start from a wiped ring.

The test connects with the phone number 13900005557 and then reads the home screen through `HomeTest.back`. Its javadoc says the card shows 0.0M/16M before "双击戒指开始记录". The ring is the shared singleton `SimulatedRing.get()`, so any recordings that earlier tests left on it would probably push the reported storage above zero. That makes the result depend on test order. The fix is to call `formatFileSystem()` on the simulated ring before `home()` and the connect. I'm doing the reset inside this test, not in a shared setup, because only this test asserts an empty ring, and other tests may rely on files being present.

I'm also moving the connect to a fresh number, 13900005620. The old number may be shared with another test's state, and a distinct account keeps this test isolated. I'll update the javadoc to say the ring's files are wiped first. The test should pin down the "已连接" text with the ring's name, the 0.0M/16M storage, and, per the unchanged assertion, that "双击戒指开始记录" is not on the home at that first read.